When a user edits a cart item that has no note, the product card's notes field shows the literal text "null" instead of being empty. The field should be blank when no note exists, so users don't see, or accidentally save, a bogus "null" note. The fragment's navArgs import also needs fixing so the file builds.

In edit mode the product card calls `binding.notesText.setText(args.product.note?.notes.toString())`. When `note` or `notes` is null, the safe call yields null. Kotlin's `toString()` on a nullable receiver then returns the string "null", and that text lands in the EditText. If the user saves without noticing, it would probably become a real note. Using `orEmpty()` yields the note text or an empty string. I prefer it to an explicit null check or elvis because it keeps the single expression. A test should open the edit sheet with a product whose note is null and expect an empty field. A second case should have a note present but null notes. A third should check that an existing note is still shown unchanged.

Separately, the file imports `androidx.navigation.navArgs`, but Fragment's `navArgs` delegate lives in `androidx.navigation.fragment`. I'm switching the import, and the sibling bottom sheets need the same correction. `args` is probably declared with that delegate, so this should resolve it. That still needs a compile check.